The save/restore helpers in main.rbrs have misleading names. An int is appended with DHeader.DEvent, read back with DrawBitmap, and a string is read with DSystem. Code that writes and reads block records is hard to follow and easy to get out of step. I want clear names for the serialization class and its methods, with the same saved format.

ChoiceBlock.save writes tag 2, then the number of branch starts, each branch start, and then endIndex. Every value goes through main.rbrs.DHeader.DEvent(int, List). Interpreter.restore reads them back in that same order with DrawBitmap under case 2, and the IfBlockRecord and LoopBlockRecord records follow the same pattern. The names say nothing about byte serialization. DrawBitmap sounds like a graphics call, and a comment in Interpreter already mentions "DrawBitmap()" in a way that confuses things.

The class is being renamed to ByteReader, with appendInt, nextInt, appendString, readString and a position field, across every caller at once. So this file has to call ByteReader.appendInt as well. Leaving a single caller on the old name would probably break the build. The byte order must not change. A test should save a ChoiceBlock with several branches and restore it through Interpreter, covering zero branches too, and check that branchStarts and endIndex come back identical.